The favorites product adapter has moved to the app.favorite package. Its view holder is now named ViewHolder, and its listener callback is now onProductClick. ItemClickListener still points at the old package and names, so it no longer compiles. Clicks on favorite items need to reach the adapter's listener again.

ItemClickListener switches on an id. In its default branch it casts owner to ProductAdapter, item to Favorite, and holder to ProductAdapter.ProductViewHolder. It null-checks all three, reads the holder's adapter position, and calls adapter.listener.onFavoriteClick(favorite, position). The adapter now lives in app.favorite, its inner holder class is ViewHolder, and the listener method is onProductClick. Every one of those references is stale. The fix is to update the import, the holder cast, and the callback name. I am leaving the dispatch logic as it is, without adding a new branch or wrapper, because nothing about the behaviour changes.

Position handling stays the same. getAdapterPosition can still return -1 when the holder has no position, and that value is forwarded unchanged, as before. I need to check that onProductClick accepts a Favorite as its first argument. I also need to check that the listener field is still reachable from this class. A test should click a favorite row and confirm that onProductClick gets that item and its position.